The charger-aware tool items, the alien shovel among them, each read the player's inventory into a local variable that is never used, and keep an import only for that. This is compiler-warning noise that clutters the inventory-tick code. Remove the dead local and the unused import from every such tool class, without changing behaviour.

In AlienShovelItem's tick override, func_77663_a, the code casts entityIn to PlayerEntity and then assigns player.field_71071_by to a PlayerInventory local named inventory. As far as I can tell that local is never read again. The charger check goes through isOnCharger().isOnTopOfAlienCharger(player), and the rest of the method works on the player and the stack. The PlayerInventory import exists only for that one declaration, so both can go. Reading a field has no side effects, so removing it doesn't change behaviour.

The same pattern sits in the other charger tools: the alien axe, hoe, hammer, sword and pickaxe, and the terrestrial sword and hoe. I'll clean them all in one pass so they stay uniform. I'll grep for PlayerInventory to catch any other item classes that still use it. I'm leaving the unchecked cast of entityIn alone, since that's a separate concern. A build with no new warnings is enough verification, because there's no logic to test.